The codebase has many casts that do nothing, because the value is already of the target type through generics or a declared return type. The compiler and IDE flag them as warnings and they clutter the code. They should be cleaned out without changing behaviour.

In JMSMessageUtil, two casts do nothing. The map-message key loop casts `mapMsgKeys.nextElement()` to String. The property-copy loop casts `entry.getValue()` to Object, even though the entries are `Map.Entry<String, Object>`. Neither cast changes what runs; they are just noise that shows up as unnecessary-cast warnings. The same pattern appears across the project: double `(String)` casts, casts to `Map<String, Object>` on already-typed variables, and `(Object)` on returns. So this is a sweep, not a single fix.

The risk is removing a cast that actually matters. That happens when the source type is raw or wider, such as a raw `Enumeration` or an `Object` return. For the key cast, the enumeration needs a look to confirm it is declared as `Enumeration<String>`; otherwise the code stops compiling. A wrongly dropped cast shows up at compile time, not at runtime, so a clean build is the main check. Existing tests that cover map-message payload extraction and property copying should pass unchanged.